The data-binding classes type their binding-component constructor parameter as `androidx.databinding.g_2`, a name that says nothing about what it is. Every binding should instead accept the `DataBindingComponent` type by its proper name, so the constructors read clearly and match the data-binding API that callers expect.

Today `TopicPlayTextAltBinding` has a public constructor taking a `g_2` bindingComponent and the root view. It forwards to a private constructor that also takes the `Object[]` bindings built by `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. It is unclear what `g_2` means, and the same type appears in the sibling bindings too: `TopicPlayTextBinding`, `StoryItemBinding`, `TopicPracticeRecyclerBinding`, `OptionItemBindingImpl` and others. Fixing one file alone would leave call sites inconsistent, so I rename the parameter type to `DataBindingComponent` in every binding constructor at once.

In this file both constructors use the fully qualified name, so no import has to change here. In the `*Impl` files that import `g_2`, I swap the import for `DataBindingComponent`. The bodies stay untouched, including the slot count passed to `a`, the `super` call and the `setTag(null)` on `container`. What still needs a look is `TopicLessonsTitleBinding`'s constructor and the `a` helper. Both probably need to accept `DataBindingComponent` for this to compile. A compile of the module plus inflating one layout covers it.